The gateway adapter calls Picasso and RecyclerView methods through short, unclear names such as f(), e(), j(), a() and k(). These are not the libraries' public API, so the code is hard to read and probably won't compile against the real libraries. It should use the real method names, so gateway images and click selection keep working.

Today the image load chain in the gateway adapter calls f(), e() and j() with the not-loaded drawable, then a(), before into(holder.imageView). The click listener reads k() as the holder position and calls GatewayAdapter.this.k(0, items.size()). From what these calls do, I read them as fit, error, placeholder and centerCrop on the Picasso request. On the holder, k() is getAdapterPosition, and on the adapter, k(0, items.size()) is notifyItemRangeChanged. I'll map each call to its public counterpart. The same mapping is being applied in the other adapters, which also swap a rounded-corners transform in with transform(). So it should be consistent across files.

The behaviour should stay the same. Fit plus centerCrop fills the view, and the same drawable serves as both error and placeholder. Selecting a gateway sets selectedPosition, refreshes the whole range so the old selection clears, and passes the tapped item to the listener. One edge case needs a look: getAdapterPosition can return NO_POSITION during a layout change, and items.get would then fail. A test should check that a click updates the selection, notifies all items, and hands the right gateway to the listener.